A controlled-swap gate built with makeCSwapQuGate is wrong when some qubits are neither controls nor targets. It swaps the two targets only when every such qubit is 0. When one of them is 1, the basis state passes through unchanged. For example, with 4 qubits, control 0 and targets 1 and 2, the swap must also happen when qubit 3 is 1. The gate should swap the targets for every value of the uninvolved qubits.

When the gate is built, each uninvolved qubit gets a pair of entries in qbTypeArray. The first is set to 1 and the second to 0. That pair probably lists which values the bit may take when gateMaker marks the basis states with 33 and 33+2. So only the all-zero setting of the uninvolved bits is marked. The pair search matches this. It sets seek to 1 and allocates a single pair, so even if more states were marked, only one swap pair could be stored. I set both entries to 1 so both values of every uninvolved bit are marked. I then size pairs from the number of uninvolved bits. That is 2 to the power of a count: the qubit count, which QuBit.calcNumOfQuBit(order) gives, minus 2 for the targets and minus the number of controls.

With many marked states there is a second problem. The inner search for a partner takes the first later index with the matching mark. A marked state could then be claimed twice, or be used as the start of a pair after already being a partner. To stop that, I clear gateMaker at a partner's index once it is used, so each partner is paired only once. The pairing still assumes the first later match is the right partner. The test checks that, for the 4-qubit case with control 0 and targets 1 and 2, every column maps to the expected image. Below 8 is the identity. Above 8, bits 1 and 2 are exchanged and bit 3 stays, whatever its value.